The model classes, EventTitle among them, mark their JSON property names with FieldName annotations. These come from several different packages: serialization, p7 and json. The names should instead be marked with Moshi's own annotation, so the Moshi-based JSON layer maps fields consistently everywhere. Today those mappings may not be honoured.

EventTitle tags each constructor property with a FieldName annotation imported from serialization. The properties are backgroundOverride, synopsisOverride, thumbnailOverride, displayOrder, eventTitleId, titleId and createdDate. The sibling model classes use the same kind of FieldName, but imported from serialization, p7 or json. That inconsistency suggests none of them is the annotation the parser actually reads. I want Moshi to pick up the names, so I'll replace each FieldName with com.squareup.moshi.Json and keep the same name strings and the field: use-site target.

I could write a Moshi adapter that understands FieldName, but that would keep three unclear packages alive. Switching the annotation directly is simpler. The JSON keys match the property names, so the wire format should stay the same. The @Transient property below the annotated ones is left alone.

The other model classes need the same swap. I still need to check that nothing else depends on FieldName. A test should parse an EventTitle from JSON and check that createdDate and the booleans, with their defaults, come back correctly.